The SDK repository used to be reached through accessor methods such as providersManager() and consumer(), and a nested SdkCallbacks.AwaitCallback. It now exposes properties and a standalone generic AwaitCallback. The on-demand specialty check still uses the old form, so it no longer compiles. It needs to match the new surface.

SpecialtyEnabledChecker suspends on a callback-based lookup of on-demand specialties. It calls repository.awsdkRepository.providersManager().getOnDemandSpecialties with consumer(), the options, a null argument and a SdkCallbacks.AwaitCallback wrapping the continuation. The repository has moved from accessor methods to properties. Other callers are switching to names like consumerManager, secureMessageManager and consumerPharmacyManager, and AwaitCallback is now a top-level generic class in app.state. The old names in this file are therefore stale. For the providers side I'll use practiceProvidersManager and the consumer property, and construct AwaitCallback(continuation) directly with the new import.

The behaviour shouldn't change. The continuation is still resumed by the callback, and the "enabled only when exactly one specialty" logic is untouched. A light check is worth having: a test with a fake manager returning one specialty and then several should confirm that enabled flips as before. Because AwaitCallback is now generic over T, I should probably confirm it infers List<CategoryItem> from the continuation here.